When a customer saves an addon subscription, the subscribe drawer stays open and only shows a confirmation toast. The screen that opened it never learns what should happen next. The drawer should close after a successful save and pass any follow-up action back to its opener.

When saving fails, the drawer should become usable again so the customer can retry, and it should show the error toast that comes with the failure. Today the outcome depends on the backend error text matching one exact string.

The reducer also needs to match the new type-parameter order of the shared screen reducer base class.

Today `Event.Internal.Saved` only changes anything when the state is `State.Loaded`. In that case it copies in a `ConfirmationToastUiModel` built from `event.quantity` and `event.forBoxes`. In any other state it leaves the state untouched. `Event.Internal.SaveError` also acts only from `Loaded`. It compares `event.error.overrideMessage` exactly to `BACKEND_ERROR_MESSAGE_FOR_USER_ALREADY_SUBSCRIBED` and passes that boolean to `getLoadedState`, so any wording difference from the backend changes the result. Neither path hands anything back to the opener, and the save-error path shows no error toast.

For success I will move the state straight to `State.Dismissed(event.action)`, whatever the current state is. This differs from the old behaviour, where a `Saved` outside `Loaded` did nothing. A completed save should close the drawer regardless. The existing rule that a late `Loaded` after dismissal is dropped keeps the state from bouncing back.

For failure I keep the `State.Loaded` guard. I re-enable the drawer with `isEnabled = true` and set `confirmationToastUiModel` from `event.uiModel`, so the event already carries a ready-made toast. That removes the string match and the need to build the toast in the reducer, which is why the `ConfirmationToastUiModel` import goes. I add `getLoadedState` to this reducer as a small private helper. It copies `subscribeDrawerUiModel` with the given `isEnabled` and defaults to `false`, because the buttons are disabled while a save is in flight.

The base class now takes its type parameters as `<Event, Event.Ui, Event.Internal, State, Command>`, and the other reducers move to the same order, so this declaration has to follow. Other parts have to change too:
- `Saved` needs an `action` field and `SaveError` a `uiModel` field, and whatever produces these events must fill them.
- The UI that reacted to the toast after saving must react to `Dismissed` instead and forward the action.
- I still need to check whether `BACKEND_ERROR_MESSAGE_FOR_USER_ALREADY_SUBSCRIBED` or its mapping is used anywhere else.

Tests should cover these cases:
- `Saved` from `Loaded` gives `Dismissed` carrying the exact action, including when there is no follow-up action.
- `Saved` from a non-`Loaded` state also gives `Dismissed`.
- `SaveError` in `Loaded` sets `isEnabled` to true, sets the toast to `event.uiModel` and leaves the other fields unchanged.
- `SaveError` outside `Loaded` leaves the state untouched.